Users want to keep whatever is playing right now, whether a tone, an ambience, or both, as a named ritual they can come back to. Today rituals can only be added as ready-made objects. There is no way to capture the current mix. Saving should also work when only ambience is playing, and a blank name should get a sensible default.

Today AppStore offers only addRitual, which takes a fully built Ritual. Every caller would have to pull the live state out of ToneController itself: activeConfig, ambienceName, toneVolume and ambienceVolume. I want a single entry point that snapshots that state under a user-typed name. The awkward case is ambience playing with no tone, because activeConfig is null there. I don't reject that case. I fill in a placeholder ToneConfig in ToneMode.TONE with frequency 0.0, so the ritual carries the ambience alone. The name is trimmed, and if it is blank it becomes "My ritual".

Building the Ritual goes through Ritual.fromConfig. I still need to check that it accepts a nullable ambience name and both volumes. Replaying a ritual should probably treat that zero-frequency placeholder as "no tone". A test should cover saving with only ambience, saving with a blank name, and that the saved ambience name and volumes match the controller's values.